Sharing and listening in the chapter reader misbehave. The shared message's subject is a bare number rather than the app's share text. With verse numbers hidden, a shared verse carries the wrong reference, because the number the share builds it from has been overwritten. Speech settles on a malformed locale instead of the chosen one, such as US English. The reader tests should catch all of this. They should also confirm that leaving the reader after a filtered search and coming back shows the whole chapter again, so the screen never comes back stuck on old search results.

The reader's share action in HarvestPlease puts R.string.share_text straight into Intent.EXTRA_SUBJECT. That stores the resource id as an int, so mail apps and similar targets get a number or nothing as the subject. The same mistake is in the second share path in HarvestPlease and in ShekelsAshamed. The fix is to resolve the string with getString. In the reader test I assert the subject equals reader.getString(R.string.share_text) next to the existing EXTRA_TEXT check. That pins the resolved text, not just the presence of an extra.

Hidden verse numbers have a quieter bug. When showNumbers is false, the row adapter makes vNumero INVISIBLE so the text stays aligned, but it also sets its text to "0". Sharing and listening read the verse number from that view, so a shared verse from a hidden-numbers chapter gets the wrong reference. Keeping INVISIBLE and dropping the overwrite fixes it. GONE is not an option because it would break alignment. In the test that already checks hidden numbers, I share row 2 and assert the text starts with "✝ Genesis 1:2" followed by a newline. That fails against the "0" behaviour and keeps the existing visibility assertions meaningful.

Speech builds its locale with new Locale(ttsLanguage) from values like "en_us" or "fr_CA". That yields a language literally named "en_us" with no country, which engines won't match. Converting underscores to hyphens and using Locale.forLanguageTag gives a real language and region. The listening test currently asserts equality with new Locale("en_us"), which only restates the bug. It should expect java.util.Locale.US instead. The settings test separately covers fr_CA mapping to Locale.CANADA_FRENCH, and it also checks the rate and pitch that get passed to the engine.

The search test gets broader. It needs to drive the lifecycle, so it builds the activity with Robolectric.buildActivity and an intent carrying Book, Chap, ChapQuant 50 and BookName "Genesis", rather than going through the reader helper. It waits until the full chapter of 6 rows has loaded before searching, so the first filtered count is not racing the initial load. Then it filters to 4 rows with "light", back to 6 with the single letter "l", and to 4 again. After that it runs pause, stop, restart, start and resume, and expects 6 rows. Whether the reader already reloads the unfiltered chapter on restart needs a look. If it keeps the filtered adapter, the restart path has to reset it. A final layout call checks that the list still lays out after all this.

Other tests move alongside. The home-start test should prove the toolbar service is actually posted. The purchase test should check that prev and next stay visible once the footer is gone. The lists tests should check that BookName is passed and that the highlighted screen offers the remove-mark title. The tests should pin resolved strings and real Locale constants rather than raw ids or hand-built locales, since those reproduce the bugs instead of catching them.